ExPagerAdapter has two public methods, getCount() and getRealCount(), that return the same item count. This makes the adapter's API confusing. We want one way to ask for the count, with callers moved to getCount(), and the class doc kept accurate.

Right now getCount() and getRealCount() both return the size of items, or 0 when items is null. The class Javadoc says a looping subclass returns true from isLoopEnabled() and overrides getCount() to report a larger number, while getRealCount() keeps reporting the item count. Nothing in the base class separates the two, so the public API has a duplicate. Callers can also pick either one without knowing which they mean. I'm dropping getRealCount() and keeping getCount(), because getCount() is the PagerAdapter contract and ViewPager needs it anyway. I'm also cutting the clause of the doc sentence that refers to the removed method.

Other code probably calls getRealCount(). Looping subclasses, indicators, or page-index math may map a looped position back to an item. Each call site needs a look. Inside a looping subclass, swapping in getCount() would return the larger looped number, not the item count. Those places may need the item count directly, for example the size of items. A test should check that getCount() returns 0 when items is null and the list size otherwise. It should also check that looped positions still map to the right items after the change.